Several parts of the app use terse, cryptic local and parameter names such as v, rq, req, lp, ef, t, perf and id. This makes the code harder to read and review. In the purchase list adapter, the view holder's constructor takes its inflated row as v. That parameter, and similar names elsewhere, should have descriptive names. Behaviour must not change.

The ViewHolder constructor in PurchaseAdapter takes a Context and a View called v. It looks up each child widget by id from that view: the root constraint layout, the progress bar, the performance names, purchase id, ticket count, status and date texts. The name v says nothing about what the view is. It also matches the common lambda parameter name v, which makes the code harder to scan. I rename it to itemView. That is the conventional name for a list row's root view and reads naturally in every findViewById call. The field names and lookups stay as they are.

This is a pure rename of a constructor parameter, so callers need no change, since Java passes arguments by position. The same cleanup runs through sibling classes. The dialog view in DiscountPickerDialog, request objects and layout params get fuller names, and loop variables in CartActivity do too. Nothing behavioural needs testing. A compile plus the existing list rendering checks confirm nothing shifted.